ResetFlagAction in app.video still refers to its state holder, callback interface and unit return through opaque type names (t0_2, fe.a_2, qd.a0_2). Other action classes are moving to the real Compose and Kotlin types. This one should do the same, so readers can tell what it holds and returns, and it stays consistent with its siblings.

ResetFlagAction keeps a mode int and a t0_2 state, implements fe.a_2, and its b() method switches on mode to write into state. It then returns qd.a0_2.a. Those names say nothing. Judging by how setValue is used here and in sibling classes like ClearValueAction and SetBooleanFlag, t0_2 is probably Compose's MutableState, fe.a_2 is a zero-argument Function0, and a0_2.a is the Unit singleton. I'll swap in androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, following the pattern the other action classes use. I won't add wrapper types or generics, because they would break from those siblings.

The switch body and its cases stay as they are. Only the field and constructor parameter types, the implemented interface, the import and the return value change. Callers that construct ResetFlagAction or call b() still need a look to confirm they pass a MutableState and accept a Function0. A test should check that b() returns Unit.INSTANCE and that each mode writes the same value as before.